App-wide display preferences such as the custom-locale flag, default font sizes and the English-voice option are read through the learning-progress store. The action bar's date formatting does this too. These settings should be read from an app-settings source rather than from progress storage, so that preferences and study progress stay separate.

The action bar has two places that decide date layout, and both ask AppNavigator.getProgressStore().isCustomLocale(). One builds the two-line weekday/date label, putting the weekday first when the locale is custom. The other chooses between a SimpleDateFormat with Locale.US and one with the device default. A locale flag is a preference, not progress, so reading it from the progress store mixes two concerns. The same mixing happens in the font-size defaults and in isEnglishVoiceEnabled across the learning, talk and settings screens.

I'm routing every such read through AppNavigator.getAppSettings() and leaving the surrounding logic alone. This file only needs its two lookups swapped. The rest, the US-locale choice, the negative-time early return and the new formatter per call, stays as is. I still need to confirm that getAppSettings exposes isCustomLocale with the same meaning. A test should check that line order and locale follow the settings flag.